The task view model tests cover the referral claim flow but not screenshot-based tasks. Nothing checks that screenshots uploaded for a task such as FOLLOW_OFFICIAL can be submitted, move the task into PENDING_CLAIM, and then pay out on claim. Nothing checks either that screenshots uploaded under a different task code are rejected with a clear message to the user. Both paths need test coverage.

TaskViewModelTest already has a claim test that waits on referralClaimResult and then checks user.coins against 50. The view model also exposes referralUploadImages, referralSubmit, referralTaskStateResult and errorState. I want one test for the happy path. It uploads a small temp PNG for FOLLOW_OFFICIAL, submits the returned upload result under the same code, and waits for the task state. It checks that the FOLLOW_OFFICIAL entry reports PENDING_CLAIM, then claims and checks that coins reach 100. That figure depends on the test server's reward for this task and on the user's starting balance, so I should confirm both in the fake server state. I use the existing waitUntil helper. I build the files with createTempFile and deleteOnExit so nothing is left behind.

The refusal case matters just as much. If screenshots uploaded under ORIGINAL_NOTE are submitted for FOLLOW_OFFICIAL, the submission should fail. errorState should then carry the exact text "截图未上传成功，请重新上传". I assert on the string itself, not merely that some error exists, because that string is what the user sees. It probably comes from the fake server's validation, which I still need to check. Both tests rely on the per-test user that the existing setup creates.